The whitespace options page no longer fits the current view and toolbar APIs. Its constructor still takes a refresh timer, where the base class now expects the view host. It also builds its "Whitespace Options" toolbar submenu with calls that no longer match the builder. The page should compile against the current APIs and still offer the previous/next change actions plus the three whitespace-ignore toggles in a toolbar submenu.

The constructor accepts a `RefreshTimer` and passes it straight to the `ChangesViewBase` super constructor along with the frame, font, navigation settings and executor. Other parts of the project are probably moving the base views to take a `ViewHost` in that position. So I change the parameter type to `ViewHost`. The parameter name `refreshTimer` is now misleading. I can keep it for now to keep the edit small, but renaming it would be better. Every subclass and caller that passes a `RefreshTimer` here still needs a look and probably has to pass the host.

In the toolbar setup, the page calls `addSubMenu` with a builder that uses `addCheckItem` for the leading, trailing and inner whitespace actions. The builder now seems to offer `addMenu(label, icon, consumer)` and a plain `add`. I pass `null` for the icon, since the menu had none before. Switching from `addCheckItem` to `add` assumes the builder shows checkable actions as check items on its own. I still need to confirm that against the builder implementation. A test should check that the submenu still holds exactly those three actions in order. It should also check that they show their checked state and that toggling them still changes the comparison.